The per-model geometry builder method is misspelled "makeLocalCoods" on the abstract base model and all its implementations. The typo makes the API harder to find and search for, and it looks careless. It should be spelled "Coords" consistently, with behaviour unchanged.

GLModelBase3D declares an abstract makeLocalCoods(width, depth) that every model overrides: GLModelRect, GLModelFocusRect, GLModelSylinder, GLModelSphere, GLModelTrapezoidMovie, GLModelExtraMulti, and the progress helper inside Focusable. In the renderer, the init queue calls it right after initModel with viewWidth and viewHeight. selectMovie also calls it after resetPlayer when the player status is -1. The name is just a typo. Renaming it is the fix. Keeping the old name as a deprecated alias would leave the typo in the API for no real gain, because every caller is inside the project.

The rename has to happen at the abstract declaration, at every @Override, at the delegating calls (super, focus, progressModel, mainMovie, scope, thumbnails), at both renderer call sites, and in the Robolectric tests that call it directly. @Override means the compiler will flag any override I miss. Call sites on models typed as the base class will fail to compile if I skip them. No new test is needed. The existing tests for cylinder index order, panel facing and thumbnail taps should still pass once they use the new name.